Colour binding calls in the generated binding classes are scattered across helpers with inconsistent names. Button colour goes through a fonts-named helper, and tint and stroke helpers have vague names. The colour adapters should be gathered behind one clearly named set so that bindings are easier to read and maintain.

In this binding, the colour block sets the container background, the title and subtitle text colours and the action button's text colour. It then calls `unnamed.CustomFontsKt.setButtonColor` on `actionButton` with `colorsPrimaryColorInt`. That is a colour adapter living in a fonts-named file, apart from `ColorBindingAdapter`, where the tint and stroke helpers live. I am moving it so that every colour call goes through `unnamed.ColorBindingAdapter`. The call becomes `ColorBindingAdapter.setButtonColor` with the same name and arguments, so the behaviour should stay the same. The comment about the label being set after the colour calls still holds, because I am not reordering anything.

The same consolidation touches other bindings. The FAB helpers become `setFabBackgroundColor` and `setFabIconTint`. `tintTextView` and `tintFrame` merge into `tintBackground`, and `setStrokeColor` becomes `setButtonStrokeColor`. The FAB binding's fields also get clearer names. Every call site of the old `CustomFontsKt` helpers still needs a look so that none is left dangling. A test should check that the action button still picks up the primary colour after a colours update.